The audio player service leaks resources while it plays a recorded sample. The file stream opened to feed the player is never closed. When loading fails, the MediaPlayer is dropped without being released. Repeated playback attempts, and failed ones in particular, hold file handles and native player resources until the process dies. Both should be freed every time.

Right now, playback creates a new MediaPlayer and sets its error and completion listeners. It then opens a FileInputStream on mSampleFile inside the try and hands its file descriptor to setDataSource. The stream is a local of the try block and nothing ever closes it, whether playback succeeds or fails. In the IllegalArgumentException and IOException handlers the code sets errorFlag and nulls mPlayer. It never calls release(), so the native player stays allocated.

I'll declare the stream before the try and close it in a finally, guarded by a null check, because the constructor itself can throw. Closing also has to survive the early returns in the catch blocks, and a finally covers those. setDataSource(FileDescriptor) probably takes its own reference to the descriptor, so closing our stream after prepare should be fine. That's worth checking on a device. In both catch blocks I'll call mPlayer.release() before nulling it. A test should check that a missing or unreadable sample sets the right errorFlag and leaves mPlayer null, and that successful playback still starts.